The JSON adapters for the API models, DatiParametriJsonAdapter among them, call the reader and writer through one-letter methods such as c, g, r, t, z, e, h and f. It is unclear what these are, and they do not read as Moshi's public JsonReader and JsonWriter API. The adapters should use the standard, readable Moshi calls so they compile against the library and can be maintained.

Right now DatiParametriJsonAdapter opens the object with reader.c(), loops on reader.g(), picks keys with reader.r(options), skips unknown entries with reader.t() and reader.z(), and closes with reader.e(). The writer side uses c, h and f. From where they sit, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I'll swap each call for its named Moshi equivalent and keep the control flow exactly as it is. The -1 branch still skips both the name and the value. Nulls and missing keys still throw at the same points, and the three fields are written in the same order with prezzoAdapter.

The same cryptic calls show up in the sibling adapters: CategorizationRuleParameters, CarteAmexDatiDaRapporto, CategoryRule and DatiQuantita. They get the identical mechanical rename, and other adapters probably need it too, so I'll search the rest of the project. A round-trip test for DatiParametri would pin this down. It should check that an unknown key is skipped, that a missing or null required key throws, and that serializing produces the three named fields in order.